The expression-builder blocks, such as LabelSizeGetExpression, subclass a base class with an unclear internal name from com.valsafen.android.internal and return an unclear internal singleton instead of Kotlin's own lambda base and Unit. They should use the standard Kotlin types so the code is readable and uses the real Kotlin contract.

LabelSizeGetExpression is a singleton Function1 that casts its argument to Expression.ExpressionBuilder and appends the literal "labelSize". Its superclass is com.valsafen.android.internal.bx0.m0 and it returns com.valsafen.android.internal.cw0.k2.a. Neither name says what it is. The class is a lambda, so the base should be kotlin.jvm.internal.Lambda. Its invoke result should be kotlin.Unit.INSTANCE, the value Kotlin callers of a Unit-returning builder block expect. I should check that the internal pair really are aliases of those types before I swap them. I leave the case-sensitive "labelSize" key alone.

The same swap applies to the sibling blocks: CircleSizeValueExpression, SortKeyGetExpression, AnyEqualityExpression, the circleSize product and stop blocks, Model2DScaleStopExpression, and the label key blocks. If I fix only some, the two conventions stay mixed. Once the last one is done I still need to look for any remaining references to m0 or k2. A test should check that invoke returns Unit.INSTANCE and appends exactly the one "labelSize" literal to the builder.